When I drag an image in the post-note editor past one or more neighbours, the order that gets saved differs from what the grid shows: images in between end up in the wrong places. The saved image order should always match the order seen on screen after any drag.

In the item-move handling of PostNoteRvAdapter, the `images` list is updated by swapping the `LocalMedia` at `fromPosition - 1` with the one at `toPosition - 1`. The offset of one is probably there because a header item sits in front of the images. The existing comment already admits the swap matches the display list only for a move to a neighbouring slot. A longer drag shifts every item in between by one, as the display list below does. A swap instead leaves those items in place and simply trades the two end items, so the model drifts from what the user sees.

I'll replace the swap with a remove at `fromPosition - 1` followed by an insert at `toPosition - 1`. That works in both directions, and for adjacent moves it gives the same result as the swap. The existing guards stay as they are: both positions must be above 0 and their index within `images.size()`. A test should drag an image across two or more slots, forward and backward, and check that `images` matches the displayed order.